The database classes for metadata and objects each inject TaskService and override getDBKey with the same body, which returns the task's context GUID. This duplication invites drift between them. Both should key their database by context GUID through one shared definition, and behaviour must stay unchanged.

Today DB declares getDBKey(Task) as abstract. DBObjects and DBMetadata each inject their own TaskService and implement it as taskService.getContextGuid(task). Both return the same value, so there is no real polymorphism here, only copied code. I plan to move the TaskService injection into the abstract DB class and make getDBKey a concrete method there with that same body. Then I can delete the field, the override and the now-unused imports from both subclasses. DBObjects still needs its Task import, because the comment about the catalog being opened with its context's metadata database suggests the import is still used further down.

I am keeping the method non-final so a future database with different keying can still override it. Field injection on the abstract superclass should work under CDI for ApplicationScoped subclasses, but I want a test to confirm that. The test should start both beans and check that objects and metadata resolve the same key for a task, and that both datasources still migrate.